The Classroom screen cannot be pointed at a different Google API endpoint, so the new local-server tests cannot run against it. On tablets, courses in the Classroom picker can also show up twice. The screen should honour the configurable endpoint, and each course should be listed only once.

At present ManageClassroom builds its Classroom client with only the application name. Requests therefore always go to the library's default root URL. ManageStudentList is getting the same treatment for its Classroom and Drive builders, passing GlobalVar.googleRootUrl with the library's DEFAULT_ROOT_URL as the fallback. I'll use that same call here so the tests' LocalGoogleApis server can serve this screen too, and so normal builds still reach the default.

The duplicate listing comes from the loader. In doInBackground, googleClassroomCount is not reset. On a tablet, both the tab check and loadSyncedData may start a loader. The second run then carries on from the first run's count and probably appends after the first run's entries. Resetting the count to zero when doInBackground starts makes each run refill the list from the beginning.

I'll leave the single-request, no-page-token design alone. A test should load the screen against the local server and assert that each active course appears exactly once.